The event-list loading code is cluttered with conversions that do nothing. The page size sent when requesting events is wrapped in a string conversion even though it is probably already text, and every boolean read from the JSON response is boxed explicitly before it goes into the wall item. The same pattern appears in the saved-content screen and the wall adapter. I'd like these redundant conversions gone so the parsing code is easier to read and stops drawing lint warnings. The request sent to the server and the items built from the response must stay exactly the same.

When a page of events loads, the code builds a params map with TopComment, PageIndex and PageSize, turns it into a JSONObject and posts it to ContentAPI/GetAllEvents. PageSize is passed through String.valueOf(miHelper.paginationWall). On a successful response, each item's fields are read and passed to the Wall constructor. IsActive, IsLike, IsChallenge and IsParticipated are each read with getBoolean and wrapped in Boolean.valueOf. getBoolean already returns a primitive boolean, so the wrapper only boxes a value the compiler would box or unbox anyway, depending on the constructor's parameter types. Either way the Wall receives the same value.

The PageSize wrapper is probably redundant for a similar reason. If params is a map of strings, passing paginationWall directly only compiles if that field is already a String, and String.valueOf on a String returns the same value. I still need to confirm the declared types of params and paginationWall. The one behavioural difference is null: String.valueOf turns a null into the text "null", while passing it directly puts a real null into the map. So I also need to check that paginationWall is always set before this request runs. If it is, the JSON body is unchanged.

I'm removing the wrappers rather than, say, switching to optBoolean or parsing into a typed model. Those would change how missing or malformed fields behave, and this is meant to be a pure cleanup. Every getBoolean, getInt and getString call stays as it is, and so does the trimming of the string fields, so a missing key still throws the same JSONException it does today.

The same cleanup belongs in the saved-content screen, which wraps the Result check and the four boolean fields in Boolean.valueOf. It also belongs in the wall adapter, which appends an empty string to a like count that String.valueOf has already turned into a String and wraps an already-built "Fecha límite" string in String.valueOf. A test should pin down that the request body carries the same PageSize value as before. It should also check that a sample event JSON with mixed true and false flags produces Wall objects whose challenge, like, active and participated getters match the input.